The banner load listener is still typed against the old adapi.BannerAdView class, while banner ads are moving to the newer banner.BannerView. Until the listener accepts and holds the new view type, the new banner view cannot be handed to it for loading.

Right now BannerAdLoadListener imports adapi.BannerAdView, keeps it in the public final field bannerView, and takes it as the last constructor argument after activity, mode, container, layout, placementId, scene and adSource. The mode argument is documented as not stored. The need is that banner ads now use banner.BannerView, so the listener has to take that type. Otherwise callers would need to keep the old view around or convert between the two types.

I'm swapping the import, the field type and the constructor parameter to BannerView, and leaving the parameter order and the other fields alone. I'm not keeping an overload for BannerAdView, because that would leave the old type in use. Anything that builds this listener or reads bannerView probably needs updating, and any call on the view inside the listener needs checking against BannerView's API. A test should build the listener with a BannerView and check that bannerView is that same instance.